The reminder screen's onCreate method contains leftover code: it fetches a clipboard service and looks up a toolbar view, and neither result is ever used. This dead code and its unused imports clutter the activity and trigger lint warnings. The screen should behave exactly as it does now, without that clutter.

In RemindYogaActivity.onCreate, I see a local ClipboardManager taken from getSystemService(CLIPBOARD_SERVICE) and a Toolbar found by R.id.toolbar. Nothing afterwards reads either variable. The title is set on the TextView text_view_toolbar_title directly, and the toolbar is never passed to setSupportActionBar. Both are dead locals, and their imports, android.content.ClipboardManager and androidx.appcompat.widget.Toolbar, exist only to serve them. I plan to delete the locals, the "//toolbar" comment and the two imports, and leave the title text and the SwitchCompat setup as they are.

I could wire the toolbar in with setSupportActionBar. That would change how the screen looks and acts, though, and this cleanup should not. The layout probably still holds the toolbar view, which is fine because the title lookup does not depend on it. Manual testing should confirm the screen opens, shows the "reminder" title, and that the switch still works.